Logging in this file still goes through the old RealtorLog utility in realtor_core's androidlib, with its cryptic one-letter level methods. The app is moving to the dedicated logger module. This file should use that logger so failures are logged at a clearly named error level, consistent with the rest of the codebase.

LdpExtension imports RealtorLog from com.belvelix.realtor_core.androidlib.util. In the share-listing catch block it calls RealtorLog.g with a tag, a message and the exception, then reports a non-fatal through FirebaseNonFatalErrorHandler. Other classes are moving to com.belvelix.realtor.logger.RealtorLog at the same time, for example FcmTokenRefreshJob and ForgotPasswordViewModel. There, g calls with a throwable become e, and c calls become d. So the fix here is the same: switch the import and use e for this failure path. A local wrapper would only keep the old naming around.

The tag, message and throwable stay exactly as they are, and the non-fatal report stays unchanged. Any other RealtorLog calls in this file still need a check, and I will probably need a module dependency on the logger. A test should pin down that a bad share payload is caught rather than crashing, still logs, and still calls the non-fatal handler with the wrapped exception.